The workout preview and program-day tests only check that a "Main set" heading appears. They would pass even if the round count or the week/day label was missing or wrong. The tests should also pin down the text users rely on: "2 rounds" under the main set, and "Week 1 day 1" on the program day.

In WorkoutPreviewTest, previewShowsDetailsAndStartsTheChosenMode opens the "Morning Mobility" preview and only asserts that the visible text contains "Main set". The program flow taps "Day 1 - Core and mobility" and waits for "Main set" without checking which week and day are shown. So a regression that drops the rounds line or mislabels the day would go unnoticed. I want the assertions to cover the formatted strings that come from the fixture data, not just the heading.

For the preview, I match "Main set\n2 rounds". That fixes the order, with the round count directly after the heading. It depends on AppHost.visibleText joining views with newlines, which I should confirm. For the program day, I assert "Week 1 day 1" once the workout has loaded. Sibling tests are being tightened the same way: rest-day labels, nutrition progress, and the round counter in workout mode.